The utility class that holds the device screen width and height is called just `C`. That name tells a reader nothing about what it stores. Give it a descriptive name so that call sites such as the splash screen's screen-metrics setup read clearly and stay easy to maintain.

Today UiSplash reads the display metrics from the window manager during startup. It stores widthPixels and heightPixels in the static fields displayWidth and displayHeight on the util class `C`. The class comment says it holds the screen size, but the one-letter name hides that at every use. I'm renaming the class to ScreenSize in the same util package and keeping the two static int fields as they are, so behaviour stays the same and only references change. I could instead move the fields into GlobalConsts, which is already imported here. But these are runtime-mutable values, not constants, so a dedicated, well-named class fits better.

In this file, the import of com.lanrarel.supervisor.util.C becomes ScreenSize, and the two assignments switch to ScreenSize. Any other file that reads C.displayWidth or C.displayHeight will probably break compilation until it is updated, so I still need to search the project for every remaining reference. A clean build is the main check. A quick test could confirm that after the splash runs, ScreenSize holds the metrics' width and height.